The initial-sync screen test is flaky. It stops waiting as soon as Navigator is started, but the screen is finished a moment later on the sync listener's thread, so the finishing assertion sometimes fails. The test should wait until both have happened, so it passes reliably.

Right now the loop in InitialSyncActivityTest sleeps 100 ms, idles the main looper and polls getNextStartedActivity. It runs up to 80 times and exits the first time a started activity appears. The sync listener's thread first opens Navigator and only then finishes the screen. If the poll catches the start in the gap between those two steps, the loop exits and assertTrue(screen.isFinishing()) fails. That is a race, not a real bug in the screen.

I'll make the loop's exit condition require both a captured Navigator intent and screen.isFinishing(). A second wrinkle: getNextStartedActivity consumes the intent, so polling again on later iterations would overwrite a captured value with null. I'll keep the first non-null intent and only poll while nothing has been captured. The loop stays under the screen's own 10 s engine check. The existing assertions on Navigator's class name and on isFinishing stay as they are. No production code changes.